The generated-style binding classes, including CampaignBinding, are written against cryptic base-class methods (l, i, g, b, n), a binding component type named c_2 from package u5, and a resource holder R.DetailIds. They no longer line up with the standard AndroidX data binding API or the usual R.id resource class. As a result they are hard to read and do not fit the framework contract they are meant to implement. The bindings should use the standard data binding method names, component type and view ids, while keeping their current behaviour of holding no variables.

Right now CampaignBinding extends LinearTextBinding and overrides four methods with unclear single-letter names. l(localFieldId, object) always returns false. i() sets dirtyFlags to 1 under a lock and then calls n(). g() reports whether dirtyFlags is non-zero. b() clears dirtyFlags. The constructor takes a c_2 binding component. A static block maps six view ids from R.DetailIds to slots 1 through 6, with the icon at 6. These are clearly the data binding lifecycle hooks, but under names that do not match AndroidX's ViewDataBinding.

My plan is to rename each one to its standard counterpart. l becomes onFieldChange, which also takes the extra fieldId parameter that the framework signature has. i becomes invalidateAll and calls requestRebind instead of n. g becomes hasPendingBindings and b becomes executeBindings. The constructor takes a DataBindingComponent. The ids move to R.id. The framework also expects setVariable, so I add it and have it return false, since this layout declares no variables. I keep the bodies exactly as they are: the same lock on this, the same flag value, and the same slot numbers. The goal is conformance, not a change in behaviour.

This only works if LinearTextBinding and the other shared base classes (TextBinding, LinearBinding, UserItemBinding, AvatarRowBinding2) now extend the real ViewDataBinding, or at least expose these names. That still needs a look. The sibling bindings for the settings rows, the interested-country item and the user gift row need the same treatment so that everything compiles together. Every R.DetailIds reference has to resolve under R.id. A test should inflate the campaign layout and check three things: that hasPendingBindings becomes true after invalidateAll, that it becomes false after executeBindings, and that setVariable returns false for any id.